The pager adapter and click handler in the followers screen use opaque parameter names like `i`, and `addFragment` has singular arguments named `fragments` and `titles` that shadow the list fields they are added to. This makes the code harder to read and easy to misuse. Rename them to meaningful names so intent is obvious, without changing behaviour.

Right now the adapter's `getItem(int i)` and `getPageTitle(int i)` take an index called `i`. `addFragment(Fragment fragments, String titles)` names its single fragment and title after the plural list fields, so only the `this.` prefix keeps `this.fragments.add(fragments)` correct. A future edit that drops `this.` would fail to compile, since `fragments` and `titles` would then name the single `Fragment` and `String`, which have no `add` method. In `onClick`, the view id is stored in a local called `i`. I'll rename these to `position`, `fragment`/`title` and `id`. Those names match what the values are and mirror the ViewPager callback naming.

This is a rename of parameters and locals only. Signatures keep the same types, so the overrides still match and callers of `addFragment` are unaffected. The same cleanup is probably worth applying to the similar adapters and page listeners in the comment/like and music selection screens, so the naming stays consistent. No new test is needed beyond confirming that tabs still show the right fragments and titles and that the close button still goes back.